In the template editor, two problems need fixing. First, a newly saved or copied template still deletes by its old id: the server returns a new id on save, but the delete action keeps the one the fragment started with. Second, when a rectangle's length, width or line width is blank, the warning reads "矩形的" instead of saying what is missing.

Right now save() posts the element list, and on code 0 it calls template.setId(response.data). That is why later saves send the new id. The fragment also keeps a separate field, getId, and the doc comment on save() does not mention that field or the delete tile. The delete tile probably still needs a look to confirm this. Because getId is never refreshed, a brand-new template (or a copy, where the id is set to 0 first) keeps a stale value. So deleting right after the first save targets the wrong record, or id 0. The simplest fix is to assign getId = response.data next to setId in the success branch, and to update the comment to match. I'm not rewriting the delete path to read template.getId(), because I haven't checked every other use of getId. A test should save a new template and a copied one, then check that delete uses the returned id.

Separately, the rectangle branch of the empty-field dialog has a truncated message, "矩形的". I'll change it to "矩形长、宽、线宽不能为空" so it matches the circle/ellipse text "圆/椭圆长、宽、线宽不能为空".